The minimized live-room view still depends on the old TRTC model classes and the old single-click listener, which the rest of the app is moving away from. Its sound toggle should keep working on the new room layer: tapping the speaker icon should mute or unmute all remote audio, remember the choice per account, and flip the icon. Rapid repeated taps should not toggle it more than once.

Today the click handler on soundOffIcon extends OnSingleClickListener. It reads isSoundOn() before toggling and passes that value to LiveRoomManager.getInstance(getContext()).setSoundOn(...), which lives in com.albevo.live.trtc.model. It then stores the opposite state in AppConfig under the account from AccountManager. Other screens, TonerView for one, are being moved from the TRTC model types to the new engine, which obtains instances with sharedInstance. So this view has to follow. Otherwise it keeps pulling in classes that are going away. The room manager now comes from app.live.room and is called through sharedInstance(...).muteAllRemoteAudio(...). The listener becomes DebouncedClickListener, with public onDebouncedClick(@NonNull View), which needs the androidx NonNull import. AccountManager's import moves to its com.albevo.live.player.v2 package.

I keep passing the state read before the toggle. With a mute-all call that value means the right thing: if sound is on now, muting is what the tap asks for. I will still check that muteAllRemoteAudio really takes "mute" as true. A test should pin three things. A tap while sound is on mutes remote audio, stores "off" for that mobile, and swaps the icon. A second tap reverses all of that. Two taps in quick succession act only once.